Visibility handling in the activities is hard to read and inconsistent. Calls spell out the fully qualified android.view.View.GONE and android.view.View.VISIBLE, even though these classes already use View by its short name elsewhere. In CategoryActivity1, the overlay-tap branch compares getVisibility() against a bare 0, with a comment explaining that 0 means visible. I want the code to use the named View constants everywhere, in the short form, so the intent is clear without a comment. Behaviour should stay exactly as it is.

In CategoryActivity1 the click handler toggles subListLayout and overlayLayout between shown and hidden. It does this using the title button's tag ("0" or "1") and its down or up drawable. Every setVisibility call writes out android.view.View.GONE or android.view.View.VISIBLE in full. That is odd, because the same file already writes View titleView = findViewById(...) with the short name, and MainActivity calls View.inflate. The worst spot is the withelay case, which tests getVisibility() == 0 and relies on a comment to say that 0 means View.VISIBLE. A magic number with a comment is easy to misread. If the comment ever drifts, nothing checks it.

The fix is a plain substitution. I'll use View.GONE and View.VISIBLE in place of the qualified names, and compare getVisibility() against View.VISIBLE in place of 0, so the comment can go. The short name probably resolves to android.view.View through the existing import, which I still need to confirm in each file. The compiled constants are the same values, so the toggle states, the tag strings and the drawables all behave as before. The no-adapter path that hides subListView stays the same apart from the spelling.

The same cleanup belongs in MenuActivity's loadMenu and its result callback, for loadLayout and reloadButton. It also belongs in MainActivity, where the tab divider line is hidden. Other files probably have the same pattern and need a look too. No logic changes, so the check is that everything compiles. A quick manual pass should confirm that tapping the overlay still hides both layouts when the sub-list is open.